The Higo goods test for the "海外好物" category filter is too weak. It passes as soon as "保温杯" disappears, which also happens while the list is empty or reloading. It should prove that the filtered list actually arrived, with the overseas items, and that the other category's goods are gone.

Right now, after clicking "海外好物", the test waits until `AppRun.shown(goods)` no longer contains "保温杯", then asserts that "面膜礼盒" is present. Waiting for something to be absent is satisfied by any moment where the list is cleared or still loading. So the wait can end before the filtered response lands. The assertion that follows then races the reload. It does not show that filtering happened at all.

I'll invert it. The test will wait positively, with `waitShown`, for "面膜礼盒" plus "手冲咖啡壶", and only then check with `assertFalse` that "保温杯" is gone. This needs the `assertFalse` import. The point is to pin down that the filtered rows are on screen before the exclusion check means anything. It also needs "手冲咖啡壶" to appear only under this category and not on the initial unfiltered screen. I still need to confirm that against the test data the server returns. Otherwise the wait proves nothing new.